Several player screens (the live-replay screen, course video, live stream detail, live room) each carry an identical copy of the same handling: the back text view closes the screen, Back first leaves full screen, and the player is released on stop. Those copies can drift apart. Every screen with one NiceVideoPlayer should behave the same way from a single definition.

Today VideoMain2Activity extends Activity and implements View.OnClickListener itself. Its onClick finishes on R.id.tv_back. Its onBackPressed returns early when NiceVideoPlayerManager.instance().onBackPressd() says it handled Back (leaving full screen), and otherwise falls through to super. Its onStop calls releaseNiceVideoPlayer before super.onStop. VideoPlayActivity, PlayDetailActivity and LiveRoomActivity repeat these three methods word for word. I'll move them into one shared base, BasePlayActivity in the activity package, which extends Activity and implements OnClickListener. Each screen then extends it and drops its copies along with the now-unused Activity, View and NiceVideoPlayerManager imports. Every copy already does the same thing, so a plain superclass fits better than a helper each screen would have to call from three places.

The screens still set their own content view and wire tv_back with setOnClickListener(this). That keeps working because `this` is still an OnClickListener through the base. LiveRoomActivity lives in another package, so it needs an import of the base, and the base must stay public. A test should check three things on each screen. Back while in full screen only exits full screen. Tapping tv_back finishes the screen. Stopping the screen releases the player.